The coupon list only ever shows its first page. A user who holds more than ten unused coupons sees ten and cannot reach the rest: scrolling to the end of the list and pulling up brings in nothing more. Pulling up should load the next page, so that all of the user's coupons can be seen and used.

The coupon screen's unused tab fills from the first page of the backend's list, which is ten coupons. Pulling up past the end of the list is probably either not wired into the page request or re-fetches page one, so the later coupons never appear. I need to look at how ParkingCouponFragment tracks its page number and handles the SmartRefreshLayout load-more callback. The fix is to advance the page, append the results to what is already listed, and end the load state, keeping the same list and adapter. Edge cases are a last page that is shorter than the page size and a pull-down refresh, which has to start again from page one.

To test this I want a real pull-up gesture rather than calling the load callback directly. OrdersTest already has a private SmartRefreshLayout.pullUp helper, so I move it into AppTest where CouponTest can use it too. The test gives the user 600 points with Points.give and exchanges goods rule 1 twelve times. It then waits for 10 coupons in tab 1, scrolls the type-1 fragment's recyclerView to the end, pulls up, and waits for all 12.